The crash-logging helpers that every catch block in the app calls have names that say nothing: one is `e_2` and one is `d_2`, and each exposes a method `a`. A reader of HomeActivity, PlayerService, Splash, SleepTimer, piptub_MainActivity or UrlCheckRunnable cannot tell from the call site that these lines record a caught exception, or that one helper is for null-pointer failures and the other for everything else. I want the helpers and their method to have descriptive names, with every call site updated to match. Logging behaviour and the tag strings must stay exactly as they are.

Right now HomeActivity wraps almost every click handler in a try block. Those handlers open TimerActivity or SearchActivity, switch tab icons, start the play service, forward next and previous to PlayerActivity, and bind views. Each try has two catches. A NullPointerException goes to `com.applovin.exoplayer2.e.b.e_2.a("activity CASY", e)`, and any other Exception goes to `com.applovin.exoplayer2.e.b.d_2.a("activity CAST", e)`. The same pair shows up in the fragment adapter's add method and in the view binding code. These are fully qualified calls, so the file has no import for either helper.

The trouble is readability, not behaviour. `e_2.a` and `d_2.a` don't say that they record a crash, and the only thing that tells them apart is which exception type reaches them. The names are unclear to me. Whatever their history, nobody maintaining these catch blocks should have to open the helper to learn what a one-letter method does. I'll rename the classes to `NullPointerCrashLog` and `CrashLog` and the method to `record`. The pairing stays legible at the call site: the NPE catch calls the NullPointer logger, and the general catch calls the general one.

I'm not going to merge them into one logger that takes the exception and branches on its type, and I'm not collapsing the two catches into one. Either change could alter what gets recorded or how, and the job is a rename. I also won't move the classes out of `com.applovin.exoplayer2.e.b`. Every caller names that package explicitly, and a package move would touch far more than a rename needs to. HomeActivity keeps the fully qualified form, in line with Splash and SleepTimer. UrlCheckRunnable, PlayerService and piptub_MainActivity import the classes, and their imports have to change to the new names.

The tag strings stay byte for byte: "activity CASY" for the NPE path and "activity CAST" for the general path here, "activity splash" in Splash and in parts of PlayerService, and "music" in SleepTimer. Anything that groups logs by tag should keep working. The order of the catches matters too. NullPointerException is caught before Exception, and Java rejects the reverse order, so that has to stay as it is. The in-line comment about `PlayerActivity.nextButton` not being set yet also stays. That handler still relies on the NPE catch to turn an early click into a no-op.

The classes themselves have to be renamed, along with their files and the method. I also need to search the whole project for leftover references to `e_2`, `d_2`, or a bare `.a(` on those classes, including reflection, ProGuard or R8 keep rules, and any other module. Any of these would still compile against the old names or break at runtime. Other files beyond the ones I know about probably call these helpers too, so the search has to be project-wide, not file by file.

For verification, a build proves every compiled call site was renamed, though it cannot catch reflection strings or keep rules. Beyond that, a small unit test can pin down routing. It calls `NullPointerCrashLog.record` and `CrashLog.record` with a tag and an exception, and checks that each reaches the same sink with the same tag and throwable as before. If the helpers wrap a crash-reporting SDK, I can stub that sink. A quick manual check is also worth doing: tap next on the home screen before the player has started. It should still do nothing and not crash.